ScanView's progress-arc colour lookup relies on unclear single-letter helpers (`a.b`, `s.C0()`). No one can tell from reading it which context or colour call is used. The divider colour should come from standard, readable AndroidX and utility calls, drawn exactly as it is now.

In onDraw, before drawing the progress arc, ScanView sets arcPaint's colour with `a.b(s.C0(), R.color.colorItemDivider)`. The names are unclear. From the arguments it probably resolves a colour resource against an application-wide context, but the code itself says none of that. I want the intent visible and the file free of these dependencies. The AndroidX call for resolving a colour is ContextCompat.getColor. Utils.getApp() from blankj utilcode gives the application context, which matches a no-argument context getter. I could pass the view's own getContext() instead. But keeping the application-context source keeps the call's context source unchanged. The two imports swap with the call.

The stroke width of 10 and the arc geometry starting at -90 stay as they are. Utils must be set up at app startup for getApp() to work, and that still needs a look. Resolving the colour on every draw matches today's behaviour. A check should confirm that the arc still draws in colorItemDivider.